The navigation argument class app.ui2.ArgumentsParcelable is imported under a different alias in nearly every file that uses it: NavDestinationDirections in the chat screen, ActionDirections in the add-experience fragment and the assessment view, ArgumentsNavDirections in the timetable day page, and ParcelableDirections in the tasks roster. Readers cannot tell these are the same type, and searching for its usages misses most call sites. All call sites should refer to the class by its real name, with navigation behaviour unchanged.

In the chat fragment, ArgumentsParcelable is imported as NavDestinationDirections. It is built with a destination id and a bundle in four places: R.id.ReportFragment, R.id.ChatMembersFragment, R.id.ChatNotificationPreferencesFragment, and the emoji dialog opened from a message item. The alias makes it look like generated Safe Args directions, which it is not. Other files alias the same class under yet other names, so the confusion is spread across the codebase and a search for ArgumentsParcelable finds few of its uses.

I could settle on one of the existing aliases everywhere, but the cleanest fix is to drop the aliases and use the class's own name. Aliases only add indirection here, and none of these files seems to import a competing ArgumentsParcelable, though I'll check each file's imports before dropping its alias. The chat file also aliases hideKeyboard as closeKeyboard next to a plain hideKeyboard import. That is a separate oddity, and I'm leaving it alone to keep this change focused.

The change is purely a rename at call sites. The constructor arguments, destination ids and bundle keys ("ARG_CHAT_ROOM_ID", "ARG_MESSAGE_ID", "KEY_CHAT_MEMBER_LIST_ARGUMENT", "CHAT_ROOM_ID" and the rest) stay exactly as they are. The same edit goes into AddExperienceFragment, AssessmentView, TimetablesDayPageFragment and TasksRosterFragment. Compilation is the main check: any leftover alias reference fails to build. Existing navigation tests, if any, should still pass. It is also worth a quick grep for other files that still import ArgumentsParcelable under an alias.